Quaternions taken from the shared pool sometimes come back dirty. After one is released and obtained again, it can still hold the rotation it had before, even though the pool is supposed to hand out identity quaternions. Any caller that assumes a fresh identity value builds on the stale rotation. I want every quaternion that comes out of the pool to be reset to identity.

In the same pass, Quaternion should use the project's single exception-wrapping helper instead of its own, with the same method tag strings. Its pooled temporaries should come from Quaternion's own pool entry point.

The pool logic in Quaternion keeps a `pool` array and a scaled counter, `poolSize`. Every read of the counter but one multiplies it by 1880340437 to get the real count. The obtain path returns a new Quaternion when the decoded count is zero. Otherwise it decrements the counter, calls `setIdentity` on one slot, and returns `pool[1880340437 * poolSize]`. The slot passed to `setIdentity`, however, is indexed with `* -363492472`, not the decoding constant. So the element that gets reset is not the element that gets returned.

That mismatch causes the dirty quaternions. The returned object keeps whatever x, y, z and w it held when it was released. The reset either hits some other slot or computes an index outside the array, which would surface as a wrapped runtime exception. The fix is to index the reset with the same 1880340437 factor used everywhere else, so the reset and the return address the same decremented slot. I am not adding a separate reset step in callers. The obtain path already resets, and callers rely on that.

The Euler helpers `setEulerXYZ`, `setEulerYXZ`, `setEulerAngles` and `setFromEuler` currently fetch their temporary through `QuaternionPool.obtain` with an opaque int argument. `fromPool()` does the same. I am pointing all of them at `Quaternion.obtain()`, so the pool that `release` fills is the pool these helpers draw from. In the Euler helpers, `temp1` is immediately overwritten by `setAxisAngle` on all four components, so stale values never mattered there. `fromPool()` callers are different, because they may use the value directly.

The second strand is mechanical. Each catch block currently rethrows through `TracedException.wrap`, and I am switching all of them to `ExceptionWrapper.wrap`. The tag strings stay exactly as they are, including the repeated "rw.an(" and "rw.aj(" tags. The same consolidation is happening in SortableEntry, FormattedException, ClearRequestTask, Tile2, WorldEntity2 and Grid2, which move off `TracedException`, `ErrorHandler` and `ErrorReporter`. Those files also carry some related renames, such as `reportError` and `runTasksChecked`. Anything else in the project still calling `QuaternionPool.obtain` or the old wrappers still needs a look. So does whether `QuaternionPool` can go once nothing refers to it.

Some edge cases need to hold. With an empty pool, obtain must still return a new Quaternion. The comment in `setEulerXYZ` warns that `temp1` must not be touched after `release`, because obtain may hand out the same instance again. That ordering stays as it is. When the pool has exactly one entry, the decrement brings the decoded count to zero. The reset and the return must both address that same slot, index 0.

A test should release a quaternion set to a non-identity value and then obtain one. It should assert that the result is the same instance and reads 0, 0, 0, 1 with no exception. It should also obtain from an empty pool and check for a fresh identity. For the Euler helpers, it should compare a known set of angles against expected components, since quaternion products do not commute. That guards against any accidental reordering. Finally, it should force a failure inside a wrapped method and confirm the rethrown exception still carries the same tag text, such as "rw.toString(".